The JSON read/write helper types are split across packages. Some model classes import them from `app`, others from `app.shop`. Their names also don't say what they do: one is only used to read the next field index, the other is only passed along while writing. I want all the RMA, invoice and subscriber models to use one consistently placed and clearly named set of helpers, so the models compile against a single source.

Today `RmaPickUpInfoVO` imports `AdapterContext`, `FieldFilter` and `ListTypeToken` from `app`, while `GetSubscriberStatusResp` and `InvoiceItemBean` import `AdapterContext` and `FieldFilter` from `app.shop`. `GsonAdapterHelper` already comes from `app.shop`. The only thing `readJsonFields` asks of the filter is `nextFieldIndex(reader)`, so a type named for that role, `FieldIndexReader`, fits better than `FieldFilter`. The write-side context is just handed through `writeJsonFields`, so I'll type it as `JsonWriteable`. `ListTypeToken` moves into `app.shop` with the rest.

I'm keeping the parameter names `_adapterContext` and `_fieldFilter` as they are. Renaming them would only add noise to every model, and the method bodies don't need to change. The same signature swap has to happen in every model that declares these methods, including `RmaDetailResp`, `RmaPickUpOptLogInfo`, `RmaPhotoInfoVO`, `RmaPhotoVo` and `RmaListReq`. Whatever generated or hand-written adapters call these methods probably need updating too, and I still need to check that `FieldIndexReader` really exposes `nextFieldIndex`. A test should round-trip a pick-up info object with an address and a log list through Gson and get identical JSON and field values back.